The payments list adapter on the dashboard home screen still refers to the paging, RecyclerView, DiffUtil, ContextCompat and Kotlin runtime types through short, unclear names. Its overrides, binding fields and view-holder helpers do not match what the rest of the dashboard module now uses, so it no longer fits with its sibling adapters. I want it written against the real public library APIs and the module's current binding and view-holder classes, with exactly the same rows, view types, amount formatting, status colours, refund arrow and change notifications as today.

Right now PaymentsAdapter extends a class named `i`, takes holders typed as `RecyclerView.x`, and overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a()` and `b(int)`. It null-checks through `kotlin.d.b.g.c`, does string work through `kotlin.i.g.a`, and reads colours through `androidx.core.content.b_2.c`. What these names mean is unclear. Against the real library surface the overrides probably line up with `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the diff callback's `a` and `b` probably line up with `areItemsTheSame` and `areContentsTheSame`. SettlementAdapter, DateFilterAdapter and HeaderAdapter are being moved to the real names too, so this adapter has to match them.

I'll do a straight rename and keep the logic as it is. I could restructure the nested if-chain in `onCreateViewHolder` into a switch, as SettlementAdapter has, but that adds risk without changing any behaviour, so the chain stays. The view-type codes stay exactly as they are: 0 is initial loading, 1 is loading, 2 is error, 3 is retry, and anything else is a transaction row. `getItemCount` still returns `super.getItemCount()` plus one while the loader is shown. The status row is still only the last position. The load-state notifications map as follows: `f` becomes `notifyItemRemoved`, `e` becomes `notifyItemInserted`, and `d` becomes `notifyItemChanged`, called on the same positions as before. The function types become `Function0<Unit>` and `Function1<…, Unit>`, and the constructor keeps the same narrowing cast on the refund callback.

The rest of the module has moved as well, so several collaborators have to follow. The initial-loading holder is now the `LoadingViewHolder2` class. `RetryAction` and `MenuClickListener` are top-level classes in the settlement package and no longer nested in ErrorViewHolder and TransactionViewHolder. The companion objects are reached through `Companion`, not `companion`. `LoadingViewHolder` is still created through its `Factory`, as it already is here. `ViewUtils.hide` and `ViewUtils.show` become `ViewUtilsKt.gone` and `ViewUtilsKt.visible`, taken from the `display` package. The BarrierCardBinding fields are renamed: `title` becomes `header`, `description` becomes `value`, `status` becomes `label`, and `root` is now read through `getRoot()`. I should check the layout to make sure each renamed view really is the one that shows the description, the date and the status.

The amount formatting needs care. The old `kotlin.i.g.a` calls check for ".00" and then strip it. I'll map them to `StringsKt.contains` and `StringsKt.replace` with ignoreCase false, which is probably what the earlier calls did by default. The null-item path has to keep working: text is set to null, the status colour is the default, and the arrow is hidden. The arrow still needs a non-null item that is not fully refunded and whose `getRefundable()` equals `Boolean.TRUE` under `Intrinsics.areEqual`, so a null refundable still hides it.

The diff callback still returns false for both checks. That means every item is treated as changed. I'm keeping that as it is because this task only renames and does not touch the diff policy. The `checkNotNullExpressionValue` labels keep their old text, such as "binding.title". They only label a failure message and do not change behaviour.

A test should check the following:
- `getItemViewType` returns 4 everywhere except the last row while the loader is shown, and the right code for each NetworkState on that last row.
- `getItemCount` grows by exactly one while the loader is shown.
- When the loader appears or disappears, an insert or remove is fired at the old paged count, and a change to the last row is fired only when the shown state actually differs.
- A whole-number amount prints without ".00".
- The refund arrow's visibility follows the three conditions above.